Some parameter and method names in the app-lock code misstate what they hold or do. In the lock service, `checkLockedItem` and `launchNew` each take one package name but call it `packages` or `packageNames`. In the pattern unlock screen, the handler that verifies an entered pattern is named as if it creates one. These names mislead readers and should be made accurate without changing any behaviour.

In the lock service, `checkLockedItem` gets the locked list from `PreferenceUtils.getLocked` and returns true only when the list is non-null and contains the given string. It is a membership test for one package, yet its parameter is called `packages`. `launchNew` likewise takes a single name as `packageNames`. On the main looper it starts one of two unlock activities with NEW_TASK and CLEAR_TOP and passes that name under the "pkgname" extra. The plural names suggest a collection or a joined list, which is wrong. I'll rename them to `pkg` and `lockedPackage`. Both are parameters, so callers are unaffected. The "pkgname" extra key must stay exactly as it is, because the unlock activities probably read it back by that string.

In the pattern-with-fingerprint activity, `onPatternDetected` calls `doCreatePattern`, which sets the view to the Wrong display mode and starts building `lastPattern`. It reads as verification, not creation, so I'll rename it `checkPattern`. It is public, so any other caller needs a search first. No logic changes anywhere. Existing behaviour tests should pass unchanged, and a test that locked-app detection still launches the unlock screen with the right "pkgname" would confirm it.